In the about screen, the field holding the back-area view is called `alayout`, which says nothing about what it is. Similar naming slips exist in a couple of adapters whose constructor parameters don't match the fields they fill. Rename these so the code reads clearly, with no change in behaviour.

`AboutActivity` looks up the `LinearLayout` with id `about_back` and stores it in a field named `alayout`. It then attaches a click listener that only calls `finish()`. The name tells a reader it's some layout but not that it is the back control, so I'll rename the field to `back`, matching the id and the comment above it. I'm keeping the type and the cast as they are, since the layout still declares that view as a `LinearLayout`. The rename touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call. `tv_version` and `tv_name` stay as they are.

The same tidy-up applies to constructor parameters elsewhere. `VideoRecyclerViewAdapter` takes `song` but stores it in `songs`. `AishowAdapter` takes `drawables` but stores it in `videoBeans`. I'll give each parameter the name of its field. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond a build, and a tap on the back area should still close the screen.